The clap response activity still calls its null checks through the project's own `checks.Checks` helper. Other classes are moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for the same calls. Among them are the activate activity, the recall and unlock receivers, the Firebase message service and the event store. This activity should follow suit, so the codebase uses one consistent set of runtime checks. Its visible behaviour must stay exactly as it is now. The close button and tab hint stay shown, and the native ad stays hidden.

In `ClapResponseActivity`, the setup code makes the status bar transparent, then sets light mode on the window. It then takes `ivClose`, `tvTabHint` and `nativeAdAv` from the binding. Each value, along with the window, goes through `Checks.checkExpressionValue` with a label such as "getWindow(...)" or "ivClose" before it is handed on to `KtxKt.gone`, `KtxKt.visible` or `setStatusBarLightMode`. The close button and tab hint are hidden and then shown again, so they end up visible. The native ad ends up gone, and a `ClapClickListener` is attached to `ivClose`.

The need is consistency. In the neighbouring classes I am moving, every `checks.Checks` call goes to `kotlin.jvm.internal.Intrinsics` with the same method name and the same arguments: `checkExpressionValue`, `areEqual`, `checkParameter`, `checkNotNullParameter` and `stringPlus`. I could keep a thin `Checks` wrapper that forwards to `Intrinsics`. That would still leave two names for one thing. Switching the import and the call sites directly is simpler and matches how the other files are handled.

Here that means changing the import and the six `checkExpressionValue` calls, keeping every label string unchanged. I keep the call order, the gone-then-visible sequence and the click listener as they are. The only edge case is a null binding view or a null window. That should fail the same way it fails through the current helper, but I still need to check that `Checks.checkExpressionValue` really has the same semantics as the `Intrinsics` version. Once every caller has moved, I need to see whether anything else still imports `checks.Checks`. A test should open the activity and assert that `ivClose` and `tvTabHint` are visible, `nativeAdAv` is gone, and a click on `ivClose` reaches the listener.